In a bar's chat room, the extend menu behind the "more" button offers a free picture post (免费发图). That option should work end to end. Tapping it opens a dialog. Tapping the picture area opens the photo picker. The chosen photo uploads and the dialog shows the upload-success message. After the user types a caption and confirms, the caption appears in the room and the dialog goes away. Today nothing checks this path, and it probably does not finish reliably. A user who pays nothing should still get their picture posted.

The occupy-screen tests already cover the paid packages, wallet payment and asking someone else to pay. The free path from the extend menu has no test. That path opens a DialogFragment tagged "free_occupyscreen" with an image slot (R.id.iv), a caption field (R.id.et) and a confirm button (R.id.bt_confirm). The picker is started from inside the dialog. Its result comes back to ChatroomEaseActivity with a "SELECTED_PHOTOS" string list, so the activity probably has to hand that result to the dialog. I still need to check whether that forwarding exists. If it does not, the upload never starts and the dialog never shows R.string.upload_success.

The fix belongs in the chat room and the free dialog, not in the test. The activity result has to reach the fragment. The fragment has to upload the chosen file and then report success in its own view. On confirm, it has to post the caption into the room and dismiss itself. Letting the dialog read the photo some other way would be simpler. But the picker is a separate screen that returns through the standard result mechanism, so routing the result is the path real users take, and the test should drive it the same way.

Some cases need care. The result can come back when the dialog is no longer attached, and it can come back cancelled or with an empty list. Neither case should crash or start an upload. Confirming before the upload finishes should probably be refused instead of posting a message with no image. The upload runs in real time, so the test waits in real seconds for the success text instead of only advancing the looper.

The test enters a room and opens the extend menu. It clicks the first grid child and waits for the "free_occupyscreen" fragment. It taps the image slot and captures the picker intent, then feeds back a real JPEG written to the cache directory. It waits for the upload-success string inside the dialog, types "免费发图一张" and confirms. It then asserts two things: the caption text is visible in the room's window, and the fragment is no longer added. Together these pin the whole flow, from the menu entry to the dialog closing.